When 李四, the manager, opens an overtime application (加班申请单) or a meeting-room request (会议室申请) from his to-do list, he should see the bill 张三 submitted, filled in, and be able to act on it. For the overtime bill, that means the reason and start time appear and 同意 goes through with "处理成功". For the meeting-room request, the room, the meeting name and the applicant should show. The meeting-room request also has to be saved under the field names the server uses for room, meeting name and attendee count. Today the approval side of both flows is untested, and the saved meeting-room names do not match those.

The meeting-room submit test currently pins the saved bill to three keys. "Name" holds the room, "MeetName" holds the meeting title and "AttendMenberCount" holds the count. Those are not the names the bill is read back under. The room should sit in "MettingRoomName", the meeting title in "Name" and the count in "AttendMemberCount". "MettingRoomName" keeps that spelling because it is the server's own name. With the current keys, an approver's form probably has nothing to fill itself from. I could instead make the approval screen fall back to the old keys, but then the bill on the server would still carry the wrong fields. So I change the submit side to write the server's names and update the assertions to match. The overtime submit assertions stay as they are, and I extend that test to the approval side.

Each test then logs in as 1002 and opens the to-do row named after the bill through ChecksJobsTest.todo() and ChecksJobsTest.openRow. The complaint test in FeesJobsTest follows the same pattern through MyWorkActivity. Those helpers may need to be made reachable from this class. The form loads asynchronously, so I wait on one field before asserting the rest. For overtime I wait for et_reason to read "设备抢修", check et_starttime, tap btn_agree, wait until the activity is finishing and expect the toast "处理成功". For the meeting room I wait on et_mtname, which is a TextBox, and use String.valueOf on its text in case it is still null. I then check that auto_mtroom shows "三楼大会议室" and auto_employee shows "张三".

The approval screens themselves still need a look, to confirm they read these keys and name the applicant correctly.